Several settings buttons build their labels from model fields whose names do not match what the labels show. The "Set PIN"/"Change PIN" choice depends on a settings field called storage. The "Locked categories (n)" count uses a list called sessions. The recording folder button checks a folder field, and the update button shows a version field. Those models now describe this data under clearer names. The labels need to read the right data so that each button keeps telling the user the true state: whether a PIN is set, how many categories are locked, whether a recording folder is picked, and which version is offered.

ButtonLabel is one composable lambda that switches on a mode and renders a label for each button. In the update case, when the AppUpdate state is non-null, it shows "Update to " joined with update.version, and otherwise "Check for updates". The recording folder case reads RecordingFolderSection.stable and then picks "Pick folder" or "Change folder" based on RecordingDest.folder. The PIN case shows "Set PIN" only when Settings2.storage has length 0. The default case, which covers mode 7 and above, formats "Locked categories (n)" from Settings2.sessions.size().

The problem is that these reads are bound to names that say nothing about what each label means. A PIN label keyed on storage, or a locked-category count taken from sessions, is easy to break the next time someone reshapes Settings2. The models now expose the same data as versionName on AppUpdate, path on RecordingDest, and pin and lockedGroups on Settings2. The recording stability constant now comes from RecordingScreens.STABILITY. The PIN prompt confirm action writes the hashed PIN, or an empty string to turn the PIN off, into the PIN slot of Settings2. So "Set PIN" versus "Change PIN" should be decided by that field being empty, not by some other field.

I will repoint each read at the field with the matching meaning and change nothing else. Each condition stays as it is: a zero length still selects "Set PIN", Y4.k_2.j0 on the path still decides between "Pick folder" and "Change folder", the size of the list still fills the count, and the version string still follows "Update to ". I am not adding adapters or keeping the old names as aliases. Two names for the same data would bring back the confusion this work is meant to remove. I am also updating the two comments so they talk about the PIN and the number of locked groups instead of storage and sessions.

Edge cases are unchanged. A one-character PIN, or any non-empty stored hash, still shows "Change PIN". An empty lockedGroups list shows "(0)". The folder case still reads path without a null check on the RecordingDest, so the state has to hold a value there, as the existing comment says. The update label is only built after the non-null check.

Other places probably still use the old names: the recording screens, the settings copy masks, the backup screen and the update flow. Each of them needs a look so it reads and writes the same fields. A test should check these cases: an empty pin gives "Set PIN" and a non-empty one gives "Change PIN"; N locked groups render "Locked categories (N)"; an empty path gives "Pick folder"; and an available update shows its versionName.